The inquiry list screen for admins keeps its row data in parallel static arrays named txt1, txt2, txt3 and flags. These names say nothing about what each array holds: the inquiry title, the date, the reply summary, or the icon. That makes the code hard to read and easy to get wrong when someone adds or edits a row. Give the arrays names that describe their contents, in line with the other list screens. The screen's behaviour must not change.

InquiryListAdmin declares four parallel arrays. txt1 holds inquiry titles such as "Visa Inquiry", txt2 holds dates, txt3 holds reply summaries like "10 Replied (18/11/16)", and flags holds drawable ids. onCreate loops to txt1.length and builds an InquiryAdminModel from flags[i], txt1[i], txt2[i] and txt3[i]. Nothing in the names says what they contain, and "flags" reads like a set of booleans. The Javadoc does not explain which array is which.

I'm renaming them titles, dates, replies and icons. The Dashboards, DashboardAdmin, Notifications and Offers screens are getting the same treatment, with titles and details, and icons, images or logos depending on what the drawables are. I'm keeping each screen's arrays as they are, with no shared model or single array of row objects. That would be a bigger restructuring, and this is meant to be a pure rename.

The arrays are public static, so other classes might refer to InquiryListAdmin.txt1 and the others. Offers, for example, reads its own arrays through the class name. I still need to search the project for outside uses. The Javadoc must name the new identifiers and keep the rule that the other arrays be at least as long as titles. The loop bound becomes titles.length, and the constructor argument order stays icon, title, date, replies.

No runtime behaviour changes. A check should confirm the screen still shows four rows with the same icons, titles, dates and reply text in the same order, and that the project compiles with no leftover references to the old names.